The string utility's formatting and text-check helpers are being reorganised into a single, consistent set of names. This parameter dialog still calls the old helpers: it formats its window title, builds its HTML help panel and tests each parameter's group condition through them. Once the old names go, this dialog no longer compiles. It needs to call the current helpers. The title, the help HTML (including the self-link that hyperlinks are matched against) and the rule that only a non-blank group condition gets a declared query must all behave exactly as they do today.

The dialog leans on StringUtil in three ways. The window title, when no explicit title is given, comes from formatWith over strings[0] and the document's relative path. The HTML help text is assembled by many appendFormatted calls that write %n%-style templates from the strings table into StringBuffers: the out buffer, the header buffer, the source buffer and the shared buf. The selfLink value is built once with formatWith from strings[9] and hashCode(). Finally, when queries are declared, hasText decides whether a parameter's group condition is worth declaring at all.

The need comes from outside this file. The utility's formatting entry points are being consolidated: plain formatting under format, formatting into a buffer under formatInto, and the "has non-blank content" check under isNotBlank. Other callers in the project are being moved to the same names, for example places that used formatMessage. The old names are going away, so this class has to follow.

I am doing a straight call-site rename. I could add private wrappers in the dialog that keep the old names alive, but that would preserve exactly the split the consolidation is meant to remove, and it would hide the real API from anyone reading the help-building code. Keeping deprecated aliases in StringUtil is also possible, but then the inconsistency lingers indefinitely. The call shapes are unchanged: each call keeps the same buffer target, the same template from strings[], and the same one to three arguments. That keeps the edit mechanical and easy to review, with no reordering of how the help HTML is assembled.

Some things need checking before I trust that the rename is behaviour-neutral. First, formatInto has to accept a StringBuffer as its target, since every buffer here is a StringBuffer, and it has to take the same number of trailing arguments as appendFormatted did. Second, format must substitute %1%-style placeholders the same way formatWith did. Otherwise the title, the self-link and every help row would change. The self-link matters most, because hyperlinkUpdate() recognises the link by equality with the stored value, so any difference in output would break navigation. Third, hasText and isNotBlank must agree on whitespace-only input. The comment says only a non-blank group condition gets a declared query, so a condition of spaces must still leave its slot null and not reach declareVar, where it would probably fail.

Beyond this file, every other caller of the old helpers needs the same treatment in the same change, or the build breaks partway through. Some of those callers are already being updated alongside this one, but I still need to search for any remaining uses of formatWith, appendFormatted, formatMessage and hasText.

A test should pin down several things. The default title text should be unchanged. The generated help HTML for a representative parameter set should be unchanged: an untyped parameter, an array parameter with a newline among its separators and flag 0x10 set, and a value list where one entry equals the default. A second call should reuse the self-link and produce an identical string. For group conditions, null, empty and whitespace-only conditions should leave a null query slot, while a real expression on an enabled parameter should be declared as a boolean query.